The data-binding classes reach their click listener through two different imports, listener.BindingClickListener in some and pelralix.listener.BindingClickListener in others, with a handler named BindingClickHandler. All bindings, including the result screen, should share one listener and handler contract so click routing stays consistent.

DHAIMakeResultBinding imports pelralix.listener.BindingClickListener and implements its BindingClickHandler. Other bindings, such as the home and add-materials ones, import a bare listener.BindingClickListener instead. That leaves two parallel copies of the same idea that can drift apart. I am moving every binding onto app.callback.BindingClickListener and its ClickHandler interface rather than keeping one of the old packages, so the shared callback code lives with the other app.callback types.

In this class that means swapping the import and the implemented interface. The click method probably also needs renaming from onBindingClick to onClick(int sourceId, View) to match ClickHandler, as in the dialog bindings. I still need to check that, along with the listener wiring for the save, back and home clicks. The remaining bindings and the old listener classes need a look too. A test should confirm that each source id still reaches the same action: back finishes the screen, home also closes PelraLixHomeActivity, and save asks for permissions first.